Several helpers in AppUtil crash or misbehave on some inputs. The number formatter's grouping follows the device locale, so on some locales its output breaks the rest of the method. The currency formatter crashes when only a sign or separators are typed. The initials logic crashes when the stored user name is a single character. These inputs should be handled without crashing.

The number-formatting path strips "-", "$", "," and "." from the input and then formats it with NumberFormat.getNumberInstance(), which uses the default locale. On a locale whose grouping separator is a dot or a space, the result is not the comma-grouped string the rest of the method probably expects. The currency path next to it already pins Locale.US, so I pin Locale.US here too. That is more consistent than rewriting the later string handling to cope with any locale.

In the currency path, cleanString can become empty after stripping, for example when the input is just "$" or ",". Double.parseDouble("") then throws. Treating an empty string as 0 gives "$0" after the split on the dot, with the minus sign put back if one was present. In the initials code, the guard checks userName.length() > 0 but then reads charAt(1), so a one-character name throws StringIndexOutOfBounds. Requiring a length greater than 1 sends short names to the firstName fallback. Tests should cover a non-US default locale, a currency input that strips to empty, and one-character and two-character user names.